The Playlist Realm model does not match how we now store data. Each record is really a country's name in one locale, but its fields are still named genre and station, and callers have no plain way to read the name or the country. The model needs to line up with the stored schema so the repository and UI can read country names per locale. Right now there is no way to do that cleanly.

Today Playlist holds a title, a Genre called genre and a Station called station. It exposes only the realmGet$/realmSet$ accessors for those fields, and Realm overrides them for managed objects. The new repository code treats Station as a country, looked up by ISO code, and Genre as a locale, looked up by a code such as "en_US". So a Playlist row is really a localized country name, and the fields are misnamed. The PlaylistRealmProxyInterface now declares realmGet$locale/realmGet$country and their setters. The model has to implement exactly those names, or it won't compile against the interface. I keep the Genre and Station types and rename only the fields and accessors, because the schema field names are what Realm binds to. Bookmark gets the same treatment for genres.

I also add getName() and getStation(). They go through realmGet$title() and realmGet$country() rather than reading the fields directly, so they still work on managed instances. The class comment changes to say what the record is. Renaming the fields changes the stored schema, so the migration or the Realm setup probably needs a look. Any callers of the old genre/station accessors need updating. A test should write a Playlist with a country and a locale, read it back managed, and check that getName and getStation return them.